TaskCallable and its neighbours refer to the remote-config container and the measurement runtime through opaque names such as `a_2`, `d_2` and a call to `g.o()`. Nobody reading or testing this code can tell what those types and calls are. They should carry descriptive names, and behaviour must stay exactly as it is today.

The kind-5 constructor takes a ConfigCache and an `a_2` container. The default branch casts `second` back to `a_2` and writes the config to disk through `cache.storage`. The measurement branch casts `runner.host` to `d_2` and calls `g.o()`, then discards the result. `gmp_version` is still hard-coded to 46000L. None of these names says what the object is, so I want to rename the container type, the runtime type, and the field and method reached through the host to something that reads as a config container and a runtime config version lookup.

I'll keep the call on the host even though its result is unused. It may have side effects I haven't traced, and this should be a pure rename. I'm also keeping the fully qualified type references rather than adding imports, which keeps the edit narrow.

Other code has to follow. The ServiceRunner constructor parameter changes type, and the measurement and config tests construct these types directly. The renamed runtime type also needs a look to confirm it exposes the new field and method. The existing tests should pin down that nothing moved: an unprepared app record still throws IllegalStateException, and a second config write replaces the file with exactly `{"k":1}`.